Java-serializing a scene returned by SceneService.getScene fails once the scene carries its call chain and topology data. The scene class declares itself Serializable, but some of the objects it holds do not, so caching or any other use of Java serialization on a scene throws at runtime. A fully populated scene, including its call chain and tree, should serialize without error. A regression test should guard this.

The scene model declares Serializable, but the objects it holds are not all serializable. CallChainVo is a plain Lombok @Data class with no interface. CallChainTopologyBasic, the entity mapped to call_chain_topology_bacis, is the same. A scene built by getScene holds a CallChainVo and topology nodes, probably CallChainTopologyBasic instances or lists of them. Serializing it then throws NotSerializableException on the first such field. Because the outer class declares the interface, the compiler says nothing and the failure only shows up at runtime.

The fix is to have CallChainVo and CallChainTopologyBasic implement java.io.Serializable. The other choice the code suggests is marking those fields transient on the scene. That would drop the call chain and tree from anything serialized, which defeats the purpose. Both classes are simple data holders, so adding the interface costs almost nothing. I am not adding a serialVersionUID for now. Still to check: whether other field types reachable from the scene (nested VOs, Guava collections, BigDecimal) are serializable. BigDecimal is, and standard lists and maps usually are, but anything else nested in the tree needs a look.

For the test, I'll extend the existing MultiDimensionCallChainJobsTest scenario. After it checks the scene detail's call chain id, typology target and health score, it should inject SceneService and call getScene for the "-scene" id. The result goes through Spring's SerializationUtils.serialize, and the test asserts non-empty output. That covers a real, fully populated scene with a call chain and tree, not a hand-built empty one.